When the socket setup fails with an IOException, the server socket that may already be open is left unclosed before the retry. Also, the stored client address is overwritten by every accepted connection, even one that never sends the matching IP, so the finish callback can report an unverified client. The callback should see only a verified client's address, or null.

In the setup block, an IOException after `server` is created leads to a one-second sleep and a retry, but the old socket is never closed. That leaks it and may keep the port held. I'll close `server` in the catch when it is non-null, and wrap that close in its own try/catch so a failing close doesn't break the retry loop. In the accept loop, `ip` is assigned from `s.getInetAddress()` as soon as a connection is accepted. The string read from the client is then compared against that. So a connection that sends nothing, or sends the wrong text, still leaves its address in `ip`, and `SocketCallback` hands it on as if it were the target.

The fix is to hold the accepted address in a local `clientIp`, compare against that, and assign `ip` only inside the `str.equals(clientIp)` branch, next to `ipRight = true`. The comment before the callback then needs to say "verified". A test should cover three cases. A client that sends a wrong string leaves `ip` null. A matching client sets `ip` to its address. A forced setup failure closes the socket before the retry.